The plugin's open method, which opens Taobao content by code or by URL, never reports a result back to JavaScript. Callers pass a callback, but it is never invoked, so the page cannot tell whether the trade page opened, failed, or what happened afterward. The wanted outcome is that open delivers its result to the JS callback in both the code path and the URL path.

Right now `open` builds the biz, show and taoke params and an always-empty `trackParams` map. It then calls `AlibcTrade.openByCode` when `options` contains "code", and otherwise `AlibcTrade.openByUrl`. In both calls the last argument, the SDK's trade result callback, is `null`. The comment even admits that JS gets no result. The method already receives a `callback` from JS, so the cause is simply that nothing ever connects the SDK's result to it.

The package already has small adapter classes, `HMAlibcLoginCallback`, `HMAlibcTradeInitCallback` and `HMAuthCallback`, that wrap the JS callback and turn SDK success and failure into JS results. I'll follow that pattern with an `HMAlibcTradeCallback` that takes the JS callback, instead of writing anonymous inner classes at each call site. One new instance goes to each branch, so both paths report the same way. That class is a separate file and needs its own success and failure payloads. I still need to check whether `callback` may be null when JS omits it, and handle that inside the wrapper. The "code wins over url" precedence stays as it is, and I'll update the comment. A test should confirm that both the code branch and the URL branch invoke the JS callback on success and on failure.